The study material screen depends on a material list that some other screen is expected to have loaded earlier. If that list is missing or stale, for example when the screen is reached from a home screen that never loaded it, students see nothing or the screen fails. The screen should load the current materials from the server each time it opens.

Right now the background task in Study_material only loops over `jasonarr` and reads each object into the adapter's data. It never fetches anything itself. The array is probably handed over through `HomeActivity.jArray_material`, which some earlier screen has to fill. Any path into this screen that skips that step leaves the list null or out of date. I want the task to own its data. Inside the existing `doInBackground` try block, I'll post `api_home_key` as `api_key` to `API.urL_studymaterial` using `JSONparser`, then take the `result` array. I'll also write it back to `HomeActivity.jArray_material`, so any code still reading that static field gets the fresh copy. Fetching inside this task avoids adding another preload to each home screen, and those home screens are already growing their own extra requests.

The catch I need to check is that `optJSONArray` returns null when `result` is absent, and the parser may return null on a network failure. The first case ends in a null `length()` call inside the try, and the second in a null `optJSONArray` call inside the try. I need to confirm the catch and `onPostExecute` handle that without crashing. A test should open the screen from the student and parent homes and check that the server's materials are listed.